The time picker dialog breaks when it opens. Its title, cancel button, confirm button and selected-row marker are bound to layout resources instead of to the views inside the dialog. These four fields should bind to the real views so the dialog shows and responds to taps.

Right now `mTitleTv`, `mCancelBtn`, `mConfirmBtn` and `mSelectedItemV` use `@BindView` with `R.layout.*` constants such as `person_activity_quest_help_v2` and `new_tip_dialog_layout`. Butter Knife looks these values up as view ids in the dialog's content. A layout constant is not a view id there, so the lookup probably finds nothing, and a required binding fails when the dialog binds. Even if it found something, it would be the wrong view.

I point the title and marker at `R.id.picker_title_tv` and `R.id.picker_selected_item_v`. The buttons get 2131493380 and 2131493390, the values the sibling `ShareSettingTimePickerDialog` also uses for its buttons. There, 2131493390 also drives `onClickConfirm` through `@OnClick`. I leave the hour and minute bindings alone, since only the mismatched ones are wrong. The same bad pattern exists in other dialogs and in `AboutActivity`, so those get fixed together. I still need to check that this dialog's click handlers use the same ids as its buttons. A Robolectric test should show the dialog without a binding error, check the title text, and confirm that tapping confirm reaches `mOnTimeSelectedListener`.